Saved favorites show the wrong numbers and images. When a post is favorited, its repost count ends up in the comment-count column, the source string goes into the repost count, the comment count goes into the thumbnail field, and each image URL is stored one size off. The favorites list also reads the source where it should read the comment count. Each stored field should hold its matching value, so favorites show correct counts and pictures.

Both places in FavoriteStore that fill the ContentValues for a favorite, the first insert and the later update path (which sets post_time only in some cases), map getters to the wrong columns. comment_count gets getRepostsCount(), repost_count gets getSource(), and thumbnail_pic gets getCommentsCount(). bmiddle_pic gets the thumbnail URL and original_pic gets the bmiddle URL, so getOriginalPic() is never stored at all. The values look shifted by one slot, which explains the mix-up. The fix is to write each column from its like-named getter: comment_count from getCommentsCount(), repost_count from getRepostsCount(), and each picture column from its own size. The mapping should be kept the same in both blocks so an update never undoes a correct insert.

Fixing only the writer is not enough. FavoriteAdapter and FavoriteListAdapter read status.getSource() for the comment text and then parse it as a number once it is longer than 4 characters. They need to read getCommentsCount() instead. Rows saved before this fix keep the shuffled data, and I still need to decide whether a migration or a re-save is worth it. The width and height columns take getExtraType() and getStatusType(), which looks odd, but I am leaving them alone here. A test should save a status with distinct counts and three distinct picture URLs, read the row back, and check that each column holds the matching value, on both the insert path and the update path.